The catch-up grid fragment calls its framework members through short, unclear names (K2, O2, h3, N3, c_2, c2_2, t0_2, x0_2, a_2.l and similar). These names do not match the public AndroidX Fragment, Lifecycle and Leanback APIs. As a result, the class is hard to read, its lifecycle overrides are hard to trust, and it probably will not build or hook into callbacks against the standard libraries. The fragment should use the documented lifecycle, ViewModel, adapter, presenter and listener names, and log through the project's usual logger. Its grid, filter, paging and analytics behaviour must stay exactly as it is.

Today the fragment overrides K2(Bundle), O2(inflater, container, bundle) and h3(). K2 builds the view model through x0_2(this, factory).a(...), sets up the grid and installs a selection listener. O2 inflates the layout, wires observers and finds the views. h3 clears the analytics category. The grid uses a c2_2 presenter and a c_2 adapter, the listeners implement t0_2 and s0_2 with methods a and c0, and logging goes through a_2.l. Even the comments refer to K2 and h3, so someone reading it has to guess what each stage really is.

The cause is the naming itself. None of these identifiers corresponds to the public API. I can work out the mapping from signatures and use. K2 calls super with a Bundle and runs first, so it is onCreate. O2 returns the inflated View, so it is onCreateView. h3 is a no-arg callback that resets analytics, so it is onStart. Among the accessors, N3 maps to requireActivity, x1 to getActivity, D1 to getContext, C1 to getChildFragmentManager, g2 to getString, Z1 to getResources, m2 to getView and n2 to getViewLifecycleOwner. For the widget types, c_2 is ArrayObjectAdapter with A, w and p becoming setItems, indexOf and size. c2_2 is VerticalGridPresenter with w becoming setNumberOfColumns. t0_2 and s0_2 are the selected and clicked listeners, and x0_2 is ViewModelProvider. row.a().c() becomes getHeaderItem().getName().

I am renaming in place, not adding an adapter or alias layer over the odd names. A wrapper would keep the confusion alive and add indirection for no benefit. A straight rename keeps the call order and logic identical. The neighbouring catch-up category fragment, the bitrate dialog and the card paging source are getting the same treatment, and the fragment and dialog move to Timber.d as well, so I use Timber here too for consistency.

A few edge cases need care. observeViewModel runs inside onCreateView before the views are assigned. That is probably fine, because the view lifecycle owner should exist by then and LiveData does not deliver until that owner is started, but I should confirm it. The post from renderState now goes through getView(). That could be null if the view is already torn down, which is the same exposure the m2() call had. The click listener still ignores non-Card items and still passes a null profile id when the row is null. The selection listener keeps the itemIndex + 40 >= adapterSize check, so it still calls loadMore on every later selection.

Other things have to line up. CustomGridFragment must expose setGridPresenter, setAdapter, getAdapter and the listener setters with the standard Leanback types. The card builder returned by CardRowFactory.catchUpCards must offer getCards, which replaces build() here, and I still need to check that it returns the card list setItems expects. Timber has to be on the module's classpath. I also need to check for any remaining callers that use the old fragment names.

Tests should pin down the following:
- onCreate assigns the view model before onCreateView observes it.
- onStart clears the analytics category set by onSectionSelected.
- The column count comes from the tv_category_number_columns resource.
- Selecting a card within 40 of the adapter end triggers loadMore, and earlier cards do not.
- A click with a null row yields a null profile id.
- Non-Card clicks do nothing.